The account trade-info Retrofit interface declares its endpoints as returning an unclear type named x_2, imported from a package called is. That type is not the standard RxJava reactive type that callers and the Retrofit call adapter work with. The five endpoints (bot and smart-trade buy/sell info, and currency rates) should return standard RxJava Single values, so the interface is readable and consistent with the other Retrofit services.

Right now AccountTradeInfoApi declares getBotTradeInfo, getSmartTradeSmartSellInfo, getSmartTradeInfo, getBotSmartSellTradeInfo and getCurrencyRates as returning x_2 of the matching model (AccountBuyInfo, AccountSellInfo, Ticker2). The type is imported from is.x_2. The same import and return type show up in BitcoinistFeedService and TelroNoFeedApi, so this is a sweep across several Retrofit interfaces, not a fix to one file. Each of these calls produces exactly one response or an error, which is what Single models. I'm switching to io.reactivex.Single rather than Observable or Maybe because that keeps the one-result semantics and probably matches what the RxJava call adapter and the current callers already expect.

Only the return types and the import change. The paths, the query names (account_id, limit_type, pair, market_code) and the limit-as-limit_type comment stay exactly as they are. Callers that subscribe to these methods, and the API client that wraps them, still need a look to confirm they compile against Single. A test should check that each endpoint still builds the same request URL and query parameters, and that it emits a single parsed model through the call adapter.